In the MiEstado screen, some local variable names say something other than what the variable holds. In the volume-key panic handling, the current timestamp is called `elapsedTime`, although it is not an elapsed duration. In the panic-report background task, the value sent as `IdVehiculo` sits in a variable called `numViaje`, which reads as a trip number. Anyone reading or maintaining the panic logic is misled. The names should match their meaning, and behaviour must not change.

In `onKeyUp`, when a volume key is released, the code reads `System.currentTimeMillis()` into `elapsedTime`. It then compares that value with `tiempoPanico` against a 2000 ms window and either bumps `contadorPanico` or resets it to 1. The value is a wall-clock instant, not a duration. Calling it "elapsed" hides the fact that the real elapsed time is the subtraction `elapsedTime - tiempoPanico`. In the panic `doInBackground`, `datos[0]` is stored as `numViaje` and then put into the JSON under the `IdVehiculo` key. So the name contradicts the payload field, and a reader could easily think the trip id is being sent. I am renaming these to `tiempoActual` and `idVehiculo`, which match the surrounding Spanish naming and the JSON key.

This is only a local rename. Every use of each variable sits within the hunks I am editing, so nothing outside the methods needs updating, and the comparison, the window and the posted field all stay exactly as they are. The same kind of cleanup of misleading or throwaway names is happening in the related activities alongside this. Whoever starts this task still probably deserves a look to confirm they really pass a vehicle id. Tests would only need to confirm that the panic counting and the request body are unchanged.